The query builder mishandles two kinds of values. A whereEqual on a reference column, such as a novel's "writer", should accept a sub-select of ids. Query.update(...).set(...) should accept a referenced model, such as a Shelf, as the new value. Key text containing an apostrophe, like "O'Brien", must survive both paths intact. Today these cases are not covered by tests and probably break.

Existing tests already filter novels by a sub-select and by a list of models, which gives "Emma" and then "Emma" and "Faust". What is missing is a whereEqual whose value is itself a Query, Query.select(Writer.class, "id") filtered to "Bob". The condition code probably turns that value into a plain literal instead of embedding it as a nested SELECT, so I need to check how Condition builds EQUAL for a reference column. The update path has a similar gap. set("shelf", shelf) has to expand the Shelf into its key column or columns and quote the key text. A code like "O'Brien" would break a naive string format, so quoting must double the apostrophe wherever key values are written into SQL.

The helpers that render a reference as key-column text, including the having form (tag_name = 'red'), probably need to agree with the condition and update code. A model made only of keys, like Tag, must still update by its keys and report false once its key no longer matches a row. The QueryTest cases should pin down three things: the sub-select returns only "Emma", the update reports exactly 1 affected row, and reading "Dune" back gives the shelf code unchanged.